In the letter chat list, the guide image on system "skip detail" items is hidden or shown according to whether the invite guide has been seen. It should follow whether the user has already read the linked content. Otherwise the hint shows for people who already know it, or vanishes too early.

Right now `shouldShowGuide` is true only when three things hold: the message's `senderId` equals the current user id from `AccountManager2`, `AppConfig.isNetworkReady()` is true, and the `SettingsStore` flag `KEY_INVITE_GUIDE_SHOWN` is false. That last flag tracks the invite guide, a different feature. So this item's visibility is tied to unrelated state. The fix is to check `SettingsStore.KEY_LINK_READ` in its place, still defaulting to false so a fresh install shows the guide. The sender and network checks stay as they are.

I'm not adding a new key, because `KEY_LINK_READ` already names the "user opened the link" state. Something probably writes it when the detail link is tapped; I should check that writer exists, or the guide will never hide. A test should show the image is visible when the flag is unset and gone once it is true. It should also show the guide stays hidden for other senders or with no network, whatever the flag.